Several test classes each count table rows in their own way. Some have a private helper, and some call DatabaseUtils inline on a readable database that they never close. The counting should be one shared approach that closes its database, so that the tests read the same way everywhere.

Today LoginTest has a private rows helper that opens CeSeM_SQLite, counts rows with DatabaseUtils.queryNumEntries and closes the database. SupervisionTest has a similar helper that never closes its database. PendingTest has pendientes() for the envios table. ReplyMessageTest and PushMessageTest call queryNumEntries inline. PushMessageTest even keeps one readable database open across the whole wait. Those leftover open handles are the untidy part. The shared test helper class already holds the app() accessor and the other shared steps, so a static rows(table) there is the natural home. It opens a database, counts and closes each time.

Since a new database is opened for each call, polling inside waitFor probably sees fresh data. PushMessageTest still needs its own database for the cursor query, but it should open it only after the wait. PendingTest also hands its offline sending loop to FormTest.enviarSinRed, and FormTest still needs a look to confirm that helper exists. The existing assertions stay unchanged, so they remain the check.